The download service keeps the request it is currently handling in an instance field, and the broadcast helpers read their echoed extras from that field. Each broadcast is meant to carry the FROM_URI, TO_PATH and audio-cache filename of the request that caused it. Because those values come from shared object state, nothing ties a broadcast to its own request, and the code is harder to reason about and to test. Every DOWNLOADING, PROGRESS, DOWNLOADED and ERROR broadcast should echo the extras of the intent being handled, with no per-request state left on the service object.

Right now onHandleIntent stores the incoming intent in a private `request` field before doing any work. The helpers `send` and `sendError` take only the broadcast, or only the message. Then `send` reaches into `request` to copy FROM_URI, TO_PATH and the audio cache filename onto the outgoing broadcast, as its comment says. Every broadcast path goes through `send`: the "file already exists" early return, DOWNLOADING, each PROGRESS tick, DOWNLOADED, and the final error after the partial file is deleted.

The problem is that per-request data lives on the service object, so the helpers have a hidden dependency on when that field was last set. An IntentService handles intents one at a time on its worker thread, so in practice this probably works today. But correctness depends on that threading detail and on the assignment coming before every send. Nothing in the method signatures shows that a broadcast belongs to a particular request. Someone who later moves a send, calls the helpers from another path, or changes the threading could get broadcasts labelled with the wrong URI or path. Any listener matching broadcasts by FROM_URI or TO_PATH would then be misled.

I could keep the field and just clear it at the end of onHandleIntent, but that still leaves hidden state and the same ordering trap. I could also copy the three extras into local variables and pass those. Passing the whole intent is simpler, though: `send` already knows which extras to echo, and callers shouldn't need that list. So I'll drop the field and have `send(Intent request, Intent broadcast)` and `sendError(Intent request, String errorMessage)` take the originating intent explicitly. Every call site in onHandleIntent passes `intent`.

Edge cases: the null-intent guard returns before any send, so there is never a null request to echo. The early "file already exists" error happens before the connection is opened, and it also needs the intent passed, since it is the first use. The DOWNLOADED broadcast already reads AUTOPLAY and AUTOPLAY_INTENT straight from `intent`, so that part stays as it is. Only its echoed extras change source. The delete-then-error path at the end uses the same `intent` as well. Both helpers are private, so nothing outside the class should need updating, though callers elsewhere in the project are worth a quick search.

A test should start the service with known FROM_URI, TO_PATH and audio cache filename extras, capture the broadcasts, and check that each one carries those exact values. That covers the already-exists error, and DOWNLOADING, PROGRESS and DOWNLOADED on success. A second test should handle two intents one after the other with different extras and check that no broadcast from the second carries values from the first.